The compose recipients fragment no longer fits the rest of the app. Its lifecycle hooks and argument access use short, unclear method names that do not read as the standard fragment callbacks. It also still refers to task, API-client, dispatcher and contact-lookup entry points that have since been renamed or moved in the core code. The fragment should again build against the current core APIs and use the standard fragment lifecycle names. Selected recipients must still survive pause and resume, and recipient search must behave as before. This matters so the fragment compiles and its lifecycle is easy to follow.

Right now the fragment overrides methods called c, e0, g0, i0 and j0, and reads its arguments through w(). From what their bodies do, they work as create, destroy, destroy-view, pause and resume. c builds the SearchResultsAdapter, e0 reloads it, g0 clears the focus listener on recipientsEditText, i0 writes the selected ids and composables into the bundle, and j0 restores that state and refreshes the UI. The names say nothing about this, and the sibling fragments I am updating alongside it (ComposeFragment, SalesforceGroupComposeFragment) are moving to onCreate, onDestroy, onDestroyView, onPause, onResume, getArguments and friends. This class has to move with them, or the overrides and super calls stop lining up with the base class.

The other breakage is in the core references. ApiTask and DebouncedTask are now nested in TaskScheduler. The API accessor is getApiClient rather than getApi. The dispatcher call the sibling fragments now use is execute rather than submit. The account-data lookup after saving an unknown contact is findContactByAddress rather than loadContact. I only change the names. The behaviour stays the same: the talkers loader still searches with a limit of 100, and searchTalkers2 still fires both contactsLoader and talkersLoader with the same query. I am not adding a wrapper or alias for the old names, because the neighbouring fragments already call the new ones directly. A compatibility shim would just keep two vocabularies alive.

Edge cases to keep in mind: onPause writes into the arguments bundle, and onResume reads the same bundle back through restoreState. So the keys "selectedContactIds" and "selectedComposableContacts" must stay exactly as they are. getArguments may be null if a subclass is ever created without setArguments. ComposeFragment's factory sets them, but other subclasses still need a look. onDestroy keeps calling super first and then contactsAdapter.reload(). onDestroyView keeps detaching the focus listener so that losing focus after teardown adds nothing.

After this, any subclass still overriding the old short names will no longer override anything and will need the same renaming. The sibling fragments are being handled, but the rest needs checking. A test should cover a pause/resume round trip that keeps the selected recipients. It should also check that a query triggers both loaders, and that after onDestroyView a focus change on the recipients field adds no recipient.